The recharge and bill-payment screen tests write a hand-made list of operators straight into the local company database before each test. That skips the app's real operator loading, so the tests can pass even when operators never arrive from the backend the way they would for a signed-in user. They also cover only some flows: landline, electricity, gas, insurance and EMI bill payments have no tests. I want these screens exercised with operators that come through the app's normal path from the test backend, and each of those bill types fetched and paid end to end.

Right now the `@Before` method signs in through `SignInActivityTest.signedIn()`, then opens a `CompanyDbAdapter` on the application context. For each service code (WATER, BROADBEND, LANDLINE, ELECTRICITY, GAS, INSURANCE, RECHARGE, DTH_RECHARGE) it inserts two fake operators, "<code>1" and "<code>2", named "<code> one" and "<code> two". It also inserts a single EMI operator. Every assertion about operators depends on this seed. The shared bill helper checks that the board field ends with " one". The prepaid test expects operator id "RECHARGE2" after picking the second entry.

The problem is that this seed replaces the step it ought to test. A real user's operator list comes from the backend after sign-in and gets stored locally. Writing rows straight into the database means a broken operator fetch, or a broken storage step, still produces green tests. I plan to drop the seeding entirely so the screens read whatever the fake backend returned during sign-in. The fake backend therefore needs to serve operator lists for every service these screens use. That work lives in the backend double, which probably sits beside `SignInActivityTest`, and I still need to check how it shapes the operator records.

Once the data comes from the backend, the tests can no longer assume my invented names and ids. In the bill helper I will only require that picking the first operator puts non-empty text into `edtBoard`, since the exact display name is the backend's business. The prepaid test needs the id the backend actually assigns to the second recharge operator, which is "RECHARGE-4". I will read that value from the backend double rather than guess it, and it is worth checking that the ordering in the picker is stable.

The helper currently asserts that the wallet ends at 10000 minus the amount due. That only holds if the helper runs once per test against a fresh wallet. I want one test to pay an electricity bill and then a gas bill from the same "Bill Payment" popup, so I will read `backend.walletBalance()` alongside the due amount and assert the balance drops by exactly the due amount from that point. The existing check that the stored preference balance matches the backend stays as it is, so a second payment also proves the local balance keeps tracking.

Given that helper, the new cases cost little. Landline is opened by its "Landline Bill" title and uses the `etLandLineNo` field. Electricity and gas are reached through the "Bill Payment" popup items "ELECTRICITY BILL" and "GAS BILL". Insurance ("INSURANCE PAYMENT") and EMI ("Emi Payment") use `etCustomerId`. Each one passes the type string the helper checks against the bill fetch. EMI previously depended on a specially shaped seeded row with a service name and numeric type, so the backend has to expose an EMI-capable operator in whatever form the app's filter expects.

Together the tests should pin down several behaviours. A missing operator is refused with the "please select operator" toast. A number that is too short is rejected by "mobikwik-bill-view" and a dialog shows. A valid number fetches the bill with the right type and bill number and fills the customer name. Paying calls "mobikwik-bill-payment" and debits exactly the due amount, with the preference balance kept in sync. After this, the unused imports for `CompanyDbAdapter`, `JSONArray` and `RuntimeEnvironment` should go.